The comment test reaches the shop's review list by launching CommentListActivity directly with a shop id. A real user never gets there that way. They tap "美食" on the home screen, pick the shop from the list, and open its profile page. From there the comments row opens the reviews, and the photos row opens the shop's pictures.

Nothing checks that the profile page wires up those rows. That includes the comment count on the row, the photo page with its title and images, and the review list reached from it. The test should follow the real path so that breakage on the profile page gets caught.

Today the rating scenario submits a review with stars and waits for the add screen to finish with RESULT_OK. It then opens CommentListActivity straight from a shop intent built with `s.withShop(..., 2)` and checks the title "评价(1)" and the list contents. That proves the review is stored and listed. It says nothing about ShopProfileActivity, which is where the comments and photos rows actually live for food shops. If the profile passed the wrong shop or dropped the count, this test would still pass.

I will drive the screens instead of injecting an intent. The home entry lists shops near the device, so I first place the device near Fuzhou Road with `s.placeDevice`. Then I use a shared helper to go home, open the food entry, find "川味小厨" by name in FindShopList, and return the opened profile. The other flows being rewritten (favourites, takeout offer, golf booking) need the same path, so the helper belongs in TestSupport alongside `openNext`. I am not adding a new per-test intent builder. The helper looks the shop up by name rather than by position, because the list order probably depends on distance.

On the profile, the comments row should already read "评价(1)" once the review exists. That shows the count travels from the server into the profile and not only into the list page. I click the photos row first and expect LargeGridActivity titled "店铺照片(1)". I wait until the list holds one item, then check that the first non-header item is a ShopBigImageResponse whose image is "img/shop2-a.png". Header views must be skipped by offset. After that I click the comments row and keep the existing checks on CommentListActivity, since those still apply.

The test should pin down the row text, the photo page title, the photo's image path, and the review page reached through the profile. Because loads are asynchronous, each list check has to wait before asserting. The like-a-dish part of the test stays as it is.